The POI mapping in StatusMappers, like other code that fills view models, writes its values through an unclear type `v` and a method `a`. This makes the code hard to read and maintain. The models should use the standard data-binding observable types and their ordinary setter, with no change in behaviour.

`buildPoiModel` builds an `OrderSummaryModel` and fills it by calling `a(...)` on each field. It sets `showDetail` to false. It puts the POI name into `subtitleText` and the formatted POI text into `spannedText`. The formatted distance goes into `valueText` and the snippet into `unitText`. Latitude goes into `amountValue` and longitude into `discountValue`. In the model, the string, drawable and spannable fields are declared as `v<...>` from the data-binding package, and their meaning is unclear. I am switching those declarations to `ObservableField`, so `a(...)` no longer reads naturally or fits. The setter of the framework observable types, `set(...)`, is the right call. `amountValue` is already an `ObservableDouble`, and `showDetail` is probably an `ObservableBoolean`, so they move to `set` as well.

Other callers need the same rename, for example the detail view model fields in `ChargeStationMapFragment`. The remaining callers still need a look. The coordinate packing has to stay exactly as it is, because readers take latitude from `amountValue` and longitude from `discountValue`. A test should build a model from a known `PoiItem` and check each field's value, especially that the two coordinates are not swapped.